The task config can carry a welcome image (TaskLogic.flashInfo), but the task center never shows it. A new user opening the earn-money page should see that welcome image in a dialog once the task list loads. It should appear only once per page, not again on every reload, and it must be possible to close it.

Right now, the task-list callback in TaskPageController hands the items to the view with setTaskList and then calls loadTutorials. Nothing ever looks at TaskLogic.instance.flashInfo, so the welcome image from the task config is never shown. The task list callback is the natural trigger. By then the config has been fetched, so flashInfo can be checked right there. I show FlashDialog via createDialog with the activity, and only if the activity is still non-null, because the controller can outlive it.

The callback also runs on reloads and on cached loads, so a controller-level flashShown flag keeps the dialog to one showing per page. I set the flag before showing the dialog. Keying on the controller instance, not on storage, means a fresh page shows it again. That is probably acceptable, but it still needs a look. The dialog animates without end, so the Robolectric tests need a paused choreographer and time-based idling. A test should wait for a showing FlashDialog, tap task_flash_close, and assert that the dialog is dismissed.